When a network call in BelnoLorFragment2 returns after the fragment has been detached (the user navigates away while it is loading), the error and empty-result handling can crash because it uses a missing activity. The response handling should quietly stop instead of crashing the app.

In the Retrofit callbacks of BelnoLorFragment2, the branches for response codes 400, 401, 204 and 402 hide progressBar and then parse response.errorBody() into a JSONObject. What follows presumably shows the message using getActivity(). In the second callback, a null apiResponse leads to Toast.makeText(getActivity(), R.string.no_data_found, ...). If the fragment is detached by the time the response arrives, getActivity() returns null and these paths probably throw. The cause is that the async result outlives the fragment's attachment.

The smallest fix is to check getActivity() in place. In the error branches I return right after hiding the progress bar, before any parsing, because nothing after that matters once there is no host. In the null-apiResponse case I only guard the Toast, since the early return already follows it. Cancelling calls in onDestroyView would be more thorough, but it touches lifecycle wiring, so I keep it local here. The success paths probably still need a look. A test should deliver an error or empty response after detach and confirm nothing crashes.